The test helper that simulates typing into the content editor's WebView repeats the same HTTP round trip twice: first to load the posted page, then to submit the form. The second copy also never closes its input stream. Separately, the long cast chain that fetches the page's JavaScript bridge object is written out both in that helper and inline in the test that checks the unsaved-text prompt on leaving. I want these test paths to share one way of posting to the page and one way of reaching the bridge. That makes the tests easier to read and keeps the two call sites from drifting apart.

Right now writeOnTheEditorPage pulls the PostingWebView shadow from the editor's webview and opens an HttpURLConnection to the posted URL. It writes postedData to that connection and reads the form inside a try-with-resources. It then builds the title/content fields plus the hidden inputs, finds the form action, and opens a second connection by hand. That second request writes the fields and reads the answer with a bare getInputStream().readAllBytes(). Nothing closes that second stream. Finally the helper casts shadowOf(web).getJavascriptInterface("android_messageHandlers") to RegisterContentActivity.WebAppInterface and calls postMessage.

Later, the test that opens register_content does almost the same thing for the bridge. It starts a thread that repeats that whole cast expression and calls closeView(true), so the page's call arrives off the main thread.

The root issue is duplication. One request does setDoOutput, writes the bytes, and reads the body as UTF-8, and it is written twice with slightly different care. The bridge lookup is written twice as a long one-liner. I'll pull the request out into a private static post(URL, byte[]) that returns the body and always reads inside try-with-resources. Both the initial load and the form submit then close their streams the same way. I'll also add a private static bridge(RegisterContentActivity) that does the findViewById, shadowOf and interface cast in one place.

I considered keeping the WebView local in writeOnTheEditorPage and passing it to the bridge helper. Taking the activity is simpler for the other caller, which only holds `content`. It also lets the shadow extraction read editor.findViewById directly, so the local WebView variable goes away. The bridge helper needs an explicit (WebView) cast on findViewById so shadowOf resolves to the WebView shadow. The old inline code in the later test already did that.

In that later test, the thread variable is currently named `bridge`. That would read confusingly next to a method of the same name. I'll rename it to `page`, which also matches the comment that the page calls the app from the WebView's own thread. The lambda becomes bridge(content).closeView(true), and start/join stay as they are. The main looper is still idled afterwards, and the dialog checks are untouched.

For edge cases, the URL built from postedUrl still replaces spaces with %20 before the first post. The action URL is still resolved against `page`. Encoding is still UTF-8 for both the request body and the response. The assertion that prints the answer when no `var message =` match is found stays in place. Behaviour should be identical apart from the second response stream now being closed. No other files need to change, since both helpers are private to this test class.

For verification, the existing tests that go through writeOnTheEditorPage, along with the cancel-dialog test, should pass unchanged. That confirms the form round trip still yields the message, and that closeView(true) called off the main thread still raises the content_register_cancel prompt.